When a business component's insert-or-update runs and the insert fails for any reason, it quietly retries as an update and throws away the insert's error messages. A validation failure or other real insert error is therefore masked, or replaced by a confusing update outcome. Only a genuine duplicate primary key should fall back to an update. Any other insert error should be reported as it is.

Today InsertOrUpdate in apppermission_bc sets Gx_mode to "INS" and calls insert1A164. It then checks only whether AnyError is 1. If so, it resets AnyError, clears GX_msglist with removeAllItems, and goes on to the update attempt. AnyError is set by every kind of insert failure, and the comment above the check says so. The only place that knows the failure was a duplicate key is the branch where pr_default.getStatus(17) equals 1 and "DuplicatePrimaryKey" is added. I can't tell that case apart by looking at AnyError, and I'd rather not scan the message list for an id. Instead I'll add a private boolean, gxduplicateoninsert. It is set true in that status branch and reset to false right before the insert, so a stale value from an earlier call can't leak through. The fallback then requires both AnyError == 1 and the flag.

The same pattern exists in the other _bc classes, such as syspar, browser, appmenuoption, approle, appmenu and usermemrole. Each uses its own cursor status index, so each gets the same edit, and the misleading comments are updated to match. A test should cover two cases. A duplicate key should still produce a successful update with no insert messages. A non-duplicate insert error should return false with its original messages intact and no update attempted.